On the doctor's evaluation (review) list, load-more pages do not show up properly. The new rows are appended to the adapter's data, but the list is told they changed rather than that they were inserted. Also, if a page request fails, the page counter has already moved on, so the next scroll skips that page. Loading more should show every new row and retry a failed page.

In getEvaluateList, a successful response with code 10000 takes the adapter's old size and appends the result to adapter.getData(). It then calls notifyItemRangeChanged starting at that old size. Those positions did not exist before, so RecyclerView is never told that new items were inserted, and the appended rows may not appear or may animate wrongly. The fix is to call notifyItemRangeInserted with the same start and count. The start stays the pre-addAll size, as the existing comment explains.

The second problem is the paging counter. The fragment's pageIndex field is probably advanced by the load-more trigger before this call. When the request errors or returns a non-10000 code, nothing rolls it back, so the next load-more asks for the page after the missing one. I'll keep a loaded flag in the anonymous subscriber and set it only on a good response. In onFinish, if it is still false and the field is above 1, I'll decrement the field, written as EvaluateListFragment.this.pageIndex because the method parameter has the same name. The guard keeps a first-page failure from going below 1. completeLoadMore still runs in onFinish on every path. I should check that onFinish is really called on both success and error. A test should cover both cases: a failed second page must be fetched again with the same index, and a successful page must insert rows at the right positions.